The login SDK's concrete provider is called LoginManager2. The name says nothing about its role, and it is easy to confuse with Facebook's LoginManager, which the Facebook plugin imports. The class should be renamed so its name shows it is the implementation of LoginProvider. Every caller across the login module and the plugins needs to keep working after the rename.

In this module class, the transformers for "user.pid" and "user.type" cast LoginProvider.getInstance() to the concrete class and read getUserInfo(). Both fall back to the origin value when the user is null. start2 uses the same cast to call init(context). LoginProvider.getInstance() always constructs the concrete class, so the casts hold today, and the comment above them already warns that any other provider would throw ClassCastException. I keep the casts and that warning as they are and only change the type name. Replacing the casts with abstract methods on LoginProvider is a bigger API change than a rename calls for.

This is a pure rename to LoginProviderImpl, with no behaviour change. Several other places have to change with it: the import and the construction inside LoginProvider.getInstance(), PasswordLoginCallback's field, constructor and static calls, and the fastLogin calls in the Twitter, Google and Facebook plugins. Any remaining references, including ProGuard rules or reflection by class name, probably still need a look. The build compiling is the main check. A test could also assert that getInstance() returns a LoginProviderImpl and that both transformers still fall back to origin when there is no user.